The test driver's scripted steps behave unlike a real device in two places. A "pick:" step hands the app the person's actual file, so an app that moves or deletes what it picked damages the fixture. Answering a permission prompt calls the activity's callback directly, which leaves its pending-request state uncleared. Both steps should match how the system really behaves.

Today the "pick:" step answers with RESULT_OK and a file Uri that points straight at the absolute path of arg. On a device a picker delivers content the app doesn't own, and the app is free to move or consume it. Here that would touch the original file. So I copy the file into a fresh temp directory made with Files.createTempDirectory, keep the original name so anything that reads the filename still sees it, and answer with that copy's Uri. A new directory per pick means two picks of the same name can't collide. The Files.copy call can throw, so the enclosing method probably needs to allow IOException, and I should check that.

For permissions, calling onRequestPermissionsResult directly skips the activity's own bookkeeping for pending requests. The real permission screen comes back as an activity result with the "@android:requestPermissions:" who and extras for the names and results. Dispatching that through the shadow's internalCallDispatchActivityResult makes the framework route the result itself. Tests should show that the original file survives when the app moves its pick, and that a second permission request works after the first one is answered.